The task-center header shows the coin and cash balances on rolling ticker widgets that animate every time the header binds or an exchange completes. The animation is unwanted. The balances should simply appear as plain text, both when the header first shows and after an exchange result arrives.

Right now TaskHeaderHolder calls updateValue(score, true) on coinTicker and cashTicker in two places. One is the bind path, which reads the first two entries of userWallet with getOrNull. The other is showExchangeResult, which uses result.score and result.money.toString(). The true argument probably turns on the animation. I want a static display, so I'm setting the text property directly in both places instead of keeping the custom ticker and just passing false. That lets the ticker dependency go away entirely. It does mean the binding's coinTicker and cashTicker have to become plain TextViews in the layout, and that's a change in another file.

Null scores need checking. Assigning null to text should leave the view empty, which is acceptable, but the existing comment says something passes null scores, so I should confirm the empty state looks right. The wallet index swap, with index 0 going to coin and index 1 going to cash, stays as it is. A test should assert that both views show the exact score strings after bind and after showExchangeResult.